In the options menu, when the last entry in the options list produces no row (it is null or filtered out for the subscription), the last visible row still shows its divider line. The menu should never end with a trailing divider, however many entries are skipped.

Right now setOptionsMenuItems decides each row's divider from the input index: holder.rowLine is hidden only when i equals options.size() - 1. That index counts skipped entries too. A null option, or one not allowed for the subscription, adds no view. So if the final input entry is skipped, no visible row ever matches that condition, and the bottom row keeps a stray divider. The existing comment even admits this. I could look ahead for the next option that will actually render. But that means repeating the skip conditions outside the loop body, and those can drift apart from the real ones.

It is simpler to make every added row's divider VISIBLE and remember its rowLine. After the loop, I hide the one I remembered last. If no row is added, there is nothing to hide. Because visibility is now always set explicitly, a recycled or reused holder cannot carry over a stale GONE. A test should feed in a list whose last entry is skipped and check that the last child's divider is GONE while the others are VISIBLE. It should also cover an empty or all-skipped list, where nothing should break.